The leave-community click listener still calls CommunityLeaveFragment members by opaque names: a static int read as A1 and a close call named V0. This makes it unclear what the confirm and cancel paths do. Readers should be able to see from the code that both paths close the dialog and what index value is being read.

Right now CommunitiesListClickListener2 switches on clickType. Case 0 is the confirm path: it reads CommunityLeaveFragment.A1 into a local, checks that the owner is non-null, calls onLeaveCommunity on the listener if one is set, and then calls owner.V0(). The default branch does the same read and null check and then also calls V0(). The behaviour is fine. The trouble is that nobody can tell V0 closes the dialog or what A1 holds. Related files are getting the same treatment, for example M0 becoming setArguments.

I'm switching the call sites to CommunityLeaveFragment.DEFAULT_INDEX and owner.dismiss(). That only works if the fragment really exposes those names, so I need to check it. I also need to confirm that dismiss keeps V0's behaviour and that nothing else still refers to A1 or V0. Control flow stays exactly the same, including the early no-community return that leaves the dialog open. A test should check three things: confirm with a community calls onLeaveCommunity once and dismisses, confirm without a community does neither, and cancel dismisses.